Across the distribution activities, helper methods named initServiceConnection and bindFloatingService only look up views, wire clicks, fill fields or fetch data. No service is connected and no floating service is bound. The names mislead readers and should say what each method actually does.

In DistBindedBankListActivity, onCreate registers with EventBus and then calls initServiceConnection. That method only finds the ListView, builds an AccountAdapter and sets it on the list. Nothing about it is a service connection. The same misleading names, probably copied between activities, show up in DistSettingActivity, DistApplyCashActivity, the template activities, NewhandTipsActivity and others. In DistBindingBankActivity the two names are even swapped relative to the other screens. I'm renaming by behaviour: view lookup becomes initViews, and the second step is named per screen, e.g. refreshData, showMessageDetail, fillAccountInfo, initGuidePager.

This is a pure rename. Call order stays as it is, so the ordering comments in DistMessageDetailActivity and DistBindingBankActivity only need their names updated. I still need to check whether any other code calls these methods by the old names. That includes subclasses and the public initViews in DistExtractCashDetailActivity. Behaviour shouldn't change, so a compile plus a smoke check that each screen still populates is enough.